The StartApp console runner and the PlayerTest suite both need two things from the Robolectric harness. One is the name of the drawable resource a view shows. The other is the inflated view of the posted player notification. Each file does this its own way, with copied calls into Robolectric shadows. The two copies can drift apart, and every new caller has to repeat that plumbing. These queries should live in one place that both the runner and the tests use.

Right now StartApp's player-screen dump builds the play-button name inline. It calls shadowOf on the btnPlay drawable, reads getCreatedFromResId, and resolves that with getResourceEntryName. It also fetches host.notification() and, when that is not null, applies its contentView against host.app. PlayerTest keeps a private image(view, drawable) helper that does the same resource lookup. In two places it calls host.notification().contentView.apply(player, null), and it does not check for null. StartApp also carries a text(Activity, int) overload whose only job is to take the decor view.

The Host class already wraps the Robolectric shadows: it exposes notification() through shadowOf on the NotificationManager. So Host is where the shared helpers belong. I'll give it a static image(View, Drawable) and a notificationBar() that returns the applied content view, or null when nothing has been posted. I apply the notification against app rather than against the activity. This matches what StartApp already does, and it works when no activity is at hand. The tests now inflate against app instead of the player activity, so the assertions on notify_songstitle, notify_songsartist and notify_play need to hold with that context. I expect they will.

In StartApp, the null check moves from the Notification to the returned View, so the output stays the same. The static shadowOf import and the Notification import go away. I'll take the decor view once and drop the Activity overload of text. PlayerTest drops its helper and its Drawable import. Existing assertions on btn_play, the repeat and shuffle backgrounds, and the notification fields cover the new Host methods.